Log calls in the preference-set parsing code pass bare numbers like 2 as the severity to PICLUtils.logString. Nobody reading them can tell what severity they mean. The severities should be spelled out with the standard Eclipse status constants, so warnings are plainly warnings and the intent survives later edits.

PreferenceSet walks child DOM nodes and logs through PICLUtils.logString when a node has no name or a name it doesn't recognize. Each call passes the literal 2 as the severity. The value 2 matches IStatus.WARNING, and 4 in the related debug-target code matches IStatus.ERROR. So these are magic numbers standing in for existing platform constants. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING instead. Behavior doesn't change, because the constant has the same value.

I prefer the IStatus constants over defining local ones in PICLUtils. logString probably builds or maps to an IStatus anyway, and reusing the platform names avoids a second set of values that could drift. The same cleanup belongs in PreferenceDialogPage's child-node handling and in PICLDebugTarget's error paths, which use IStatus.ERROR for 4. A test has little to check beyond confirming the logged severity is still WARNING for ignored nodes.